The product screen's helper classes (the web view client, the chrome client, and the close, category and search listeners) all carry the misspelling "Purduct" in their names. Rename them so they read "Product", which makes the code easier to search and read. The screen's behaviour must not change.

Right now the activity's setup code wires five package-private helpers into its widgets. PurductWebViewClient and PurductWebChromeClient go on the webView. PurductCloseListener goes on backButton, PurductCategoryClickListener on searchButton, and PurductSearchListener on searchEdit's editor action. Each helper holds a final PurductActivity reference that its constructor sets. The typo in these names is a naming problem only, but it spreads to every spot that builds them. So I rename each class and its constructor, move each to a file that matches the new name, and update the constructor calls in the activity.

I'm keeping this to the helpers. The activity keeps its PurductActivity name, because renaming it would probably touch the manifest and other callers, and that is a larger change. The log tag and productUrl stay as they are. I still need to search the project for any other references to the old helper names and fix them. Nothing should change at runtime, so the real check is that the project compiles and the product screen still loads, closes, opens categories and searches as before.